The analog clock widget shows only its dial in the clock box. Users also want to read the current hour there as a number, without working it out from the hands. The hour has to follow the device's 12/24-hour setting and stay current as time passes, not freeze at the value it had when the widget was placed. The existing behaviour should stay as it is: a tap anywhere on the widget still opens the app chosen for it.

Today the test for the analog clock widget places it with a chosen launch app, in this case "com.example.alarm". It waits until an AnalogClock appears inside the clock layout, then taps the parent layout and checks that the chosen app opens. Nothing checks an hour readout. I want the test to cover that readout, so the hour the widget shows is pinned down alongside the dial.

The readout should probably be a ticking clock view rather than text the widget writes once. That keeps it current without the widget scheduling its own updates. A clock view like that only starts ticking once its window shows it, and the test's home screen lays views out off any real window. So the test has to signal visibility to the view itself before reading its text.

To make the check deterministic, I fix Robolectric's clock with SystemClock.setCurrentTimeMillis at 2026-12-12T10:30:00Z. I also set TIME_12_24 to "24" before placing the widget, so the expected value does not depend on which format the environment defaults to. I compute the expected string with DateFormat.format("HH", now) instead of hardcoding "10". That way it uses the same default time zone the view presumably uses, and the test passes on machines in any zone. The dial check and the tap-to-launch check stay unchanged.

Other widget tests are also gaining layout and time assertions, so the helpers they call on the home screen, such as shown, need a look to confirm they return the laid-out view.